The app's user-info request, and many other backend calls, still go over plain http. The backend should be reached over https on the same port and path, so these requests keep working where cleartext traffic is not accepted.

Right now `requestUserInfo` in `MineUtil` posts an empty body to the getPersonalXinxi endpoint with a hard-coded `http://` URL. It parses the `response` object into `UMGMineInfoBean` inside an `SEResultListener`. The scheme is the only thing that needs to change: host, port 8888, path, body and the parsing in `normal` stay as they are. The same hard-coded `http://` pattern repeats in other classes: the guarantee dialog, the fans module, the sale action, the wallet config call, about-app, rename, and group managers. They all need the same switch, or some calls will still go out in cleartext.

I could pull the base URL into one shared constant, and the duplication suggests it. But these URLs point at several different hosts. Merging them would be a larger refactor, so for now I only change the scheme in each literal. I also still need to check whether any network security config or `HttpTool` setup assumes http. A test should pin down that `requestUserInfo` hits the https URL with the unchanged path and empty body, and still passes the parsed bean to the callback.